The preferences DataStore setup depends on opaque helper types (i_2, l_2, y1.k_2) instead of the standard Kotlin function and collection types. That keeps it from plugging cleanly into the DataStore factory, and it is hard to read. The migration list should be an ordinary empty list.

Today EmptyPreferencesFactory extends h2.i_2 and implements g2.l_2. Its single-argument method h takes a Context, null-checks it with getClass(), and returns y1.k_2.g as the migration list. Those base types and the returned constant have unclear meaning. The holder that builds the DataStore needs a real List of migrations, and the file provider needs to satisfy Kotlin's Function0. So I'm moving this factory onto kotlin.jvm.internal.Lambda and Function1, renaming h to invoke, and returning CollectionsKt.emptyList().

PreferencesDataStoreFile moves the same way: Lambda plus Function0, with d renamed to invoke and Unit.INSTANCE in place of x1.g_2.a. This keeps the two lambdas consistent with each other. The constructor argument 1 and the Context null-check stay as they are. Any caller of the old h or d names probably still needs a look. A test should check that invoke with a Context returns an empty List, and that passing null still throws.